The contact list can crash while it loads or filters. When several contacts share the "@" or "#" group, sorting can fail with an error that the comparison breaks its general contract. A user name that ends with a dot, such as "x.", also crashes when the sort letter is worked out. Sorting should finish without errors. "@" entries should come first and "#" entries last. A name with nothing after its dot should fall under "#", the same as a name with no dot, so the contact screen stays usable for every account.

Both comparators in this fragment, the one for the filtered list and the one for the loaded list, return -1 whenever o1's sort letter is "@" or o2's is "#". They return 1 in the mirror case. When both contacts are "#", or both are "@", the first branch matches in either argument order, so compare(a, b) and compare(b, a) both give -1. Collections.sort uses TimSort, which can detect this and throw. Even when it doesn't throw, the order inside those groups is undefined. My fix is to enter the "@"/"#" branches only when the two sort letters differ. Equal letters then fall through to the existing equal-letters handling in the else branch, which I am not changing. The condition uses the same letter test in both places, so I apply the same edit to both comparators.

The sort letter comes from the part of the user name after the dot. With the default limit, split drops trailing empty strings, so "x." gives a one-element array and index 1 throws. Passing -1 as the limit keeps the empty piece, and I map an empty result to "#", as the no-dot path already does. This also covers "x..y", where the piece at index 1 is empty. That empty piece probably broke the letter extraction further down before this fix. A leading dot, as in ".liming", still gives "liming". For names with more than one dot I keep taking piece 1 rather than the last piece, so as not to change grouping for existing names.

Tests should sort lists that hold several "#" and several "@" contacts, in both input orders. They should check that no exception occurs, that "@" items come first and "#" items last, and that compare is antisymmetric for same-group pairs. They should also check that "x.", "x..y" and "abc" all land under "#".